The popular apps screen attaches a realtime listener to the "allApps/english" database node and never detaches it. After the activity is closed, the listener stays registered and keeps rebuilding the list of a screen that no longer exists on every data change. Each time the screen is opened, one more listener piles up. The listener should live only as long as the screen does.

Right now updateData builds a local DatabaseReference to allApps/english, calls keepSynced(true) on it, and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps the reference or the listener, so nothing can detach it. That kind of listener stays registered and fires again on every change to the node. After the activity finishes, it keeps clearing and refilling allAppsModelArrayList and keeps the activity from being garbage collected. The fix is to make both the reference and the listener instance fields. addValueEventListener returns the listener it was given, so I can store it directly. Then I call removeEventListener in onDestroy.

I could switch to addListenerForSingleValueEvent instead, but the existing comment says the list is meant to refresh on every change, so I keep the live listener and just bound its lifetime. onDestroy pairs with onCreate. If updateData ever does not run before onDestroy, that needs a check, because databaseReference would be null in onDestroy. The same leak pattern appears in the sibling activities and in the fragment, where onDestroyView is the matching hook, so those change the same way. A test should confirm that after the activity is destroyed, a data change on the node no longer reaches onDataChange.